The ad callback and splash-ad code is cluttered with leftovers that make it harder to read and maintain. The callback evaluates `Objects.toString(adError)` and throws the result away, casts a `TimeoutTask` to `Runnable` for no reason, and navigates through a method whose name, `intentact`, says nothing about what it does. Other ad and startup classes have similar dead statements and confusing numbered method names. I want these cleaned up so the code says what it means. Ad-failure handling, timing and navigation must behave exactly as they do now.

In `FullScreenAdCallback`, three failure branches call `Objects.toString(adError)` and discard the result. That has no effect, so removing the call changes nothing, and the `java.util.Objects` import goes with it. The splash branch posts a `TimeoutTask` with kind 19 to a new `Handler` after 50 ms, with an explicit `(Runnable)` cast. `TimeoutTask` already implements `Runnable`, so the cast is noise. The handler, the delay and the kind all stay the same.

The splash failure path and the kind-19 branch of `TimeoutTask` both call `Meet_CalSplashOpenAds.intentact`. That method picks the next screen: language select, main, or get-start. I am renaming it `openNextScreen`, and both call sites have to move together. I am not touching the navigation guard. It still sets `navigated` before leaving, does nothing while `isPaused` is true, and clears `appOpenAd`, `isAdShowing` and the timeout first.

In the same class, `showAdIfAvailable1` and `showAdIfAvailable2` become overloads of a single `showAdIfAvailable`. The public two-argument and private one-argument versions don't clash in arity with the private three-argument one, so the overloads resolve cleanly. The redundant `SharedPreferences` cast also goes, which probably works only because `preferences` is already typed as `SharedPreferences`; that needs a check. Callers of the old public name elsewhere still need updating. The application class drops allocations and locals it never uses.

Because this is meant to change no behaviour, a test should check three things. A splash ad failure navigates exactly once. A paused or already-navigated state does not navigate. The 50 ms follow-up still routes through `openNextScreen`.